The web-based activities each hold a ControlSearchPopup, the popup that offers device search and connection, under a different misleading field name. NextUrlActivity and ComWebActivity call it titleBar, MovieDetailActivity calls it playerController, and PlayLiveDetailActivity calls it videoViewController. None of these names says what the object is. The field should carry one clear name that describes it, the same in every activity, and behavior must not change.

In NextUrlActivity the ControlSearchPopup field is named titleBar. It is created in setupContent and shown at popView in two places: in the IDLE state handler when AppSession.isConnected() is false, and in onPopupRequested for position 100. The name suggests a title bar view, which is confusing next to real views such as popView. The other activities have the same problem under other names, and ComWebActivity even has a titleBarView field beside its titleBar popup. I'm renaming the field to devicePopup in all four activities so that a reader sees it is the device-connection popup, and so the classes read the same way.

This is a pure rename. Every reference has to move, meaning the declaration, the construction, and every showAt call, plus setListener in PlayLiveDetailActivity. The field is private, so nothing outside each class depends on it, and the compiler will catch any reference I miss. There is no runtime behavior to test. A build that passes, and a quick check that the popup still appears when the state goes to IDLE while disconnected, are enough.